Several classes compare states, key codes and player status against bare integers. The now-showing screen checks `app.state == 3` and `videoPlayer.getState() == 400`, for example, and nothing says what those numbers mean. This makes the code hard to read and easy to break if a value changes. The magic numbers should become the existing named constants, and behaviour should stay exactly the same.

In the now-showing screen there are two checks of the app's view state against 3. One picks the brick area for the program description, and the other picks the slide-animation rect in the channel-switch path. The PlayerScreen constants place VOD_VIEW at 4 and ABOUT at 5, and its CHANNEL_LIST should be 3. I still need to confirm that in the declarations before I swap it in. The play/pause indicator compares `videoPlayer.getState()` to 400, which is `Player.STARTED` in the MIDP media API. To use that constant I have to import `javax.microedition.media.Player` here.

Every replacement must keep the same numeric value, so there is no runtime change. The same cleanup belongs in PlayerScreen (SPLASH_SCREEN, `Player.STARTED`/`CLOSED`, the SoftKeyMenu directions), VideoPlayer, and PurchaseOverlay (action codes and `Graphics.TOP | HCENTER` for 17). A test or manual check only needs to confirm identical behaviour. The pause icon should still appear only while playback is started, and the selection rect should be used only in the channel-list state. Other literals here, such as `pressedButton == 6`, probably deserve names too, but I'm leaving them for now.